After the map location is confirmed, the step that sends the user back to the edit-method choice goes through a project helper rather than the navigation library's own replace call. This should use the library directly, in line with the other navigation handlers being moved onto the shared reimagined NavController.

Today ConfirmMapLocation calls addressViewModel.confirmLocationFromMap() and then has NavigationHelper.replace(navController, …) put FieldState.EditMethodChoice in place of the current destination. That choice carries the editMethod taken from destination cast to FieldState.EditMethodState. The controller is already dev.olshevski.navigation.reimagined.NavController, so I can call its replaceLast extension directly. ConfirmLocationHandler is getting the same treatment. Using the library call keeps the meaning tied to the library and avoids depending on how the helper works inside. I keep the NavigationHelper import for now and will probably remove it once nothing in the file uses it.

The behaviour should stay the same: one entry is replaced, not pushed, so back skips the map. I still need to check that NavigationHelper.replace really replaced only the last entry. The cast on destination is left as it is, so a destination that is not EditMethodState still fails in the same way. A test should confirm the backstack size stays the same and ends with EditMethodChoice holding the same editMethod.